A ranking page can only load its reward list through the fixed gid-based endpoint. Some pages instead name their own list link and category, and those lists cannot be fetched. They need to load from that link for one category, refreshing or appending like the existing reward lists.

Today the reward collection's requestRewardList goes through ApiRequests.getRewardListByGidPath. It wraps the callback in a RewardPageCallback carrying the load type, so applyRewardList decides whether to refresh or append. A page that supplies its own request URL has no way in. The presenter needs an overload of getRewardList that takes pullType, categoryId, requestUrl, categoryKey and orderKey, and it needs a model method to forward them to. I'll build the request directly with OkGo from the given URL. It gets the tag as the key and the current headers from ApiRequests, with parameters categoryId, key (the category key) and orderKey. I'll reuse RewardPageCallback with the type so paging behaves as requestRewardList does. That beats adding another fixed path to ApiRequests, because the URL varies per page.

One edge case is a null or empty orderKey. I still need to check how the OkGo parameter call treats that. A test should run a local server and check the query carries categoryId, key and orderKey. It should also check that a refresh type replaces the list and an append type extends it.